The category drill-down view models are named inconsistently. The four-level view model exposes its adapter under a three-level name, and its service call is an abbreviated "Sss" name. The two- and three-level view models both call their fetch method callSubCategoriesService, even though each fetches a different level. This makes the screens easy to confuse and error-prone to edit. Each view model's fetch method and adapter property should name the category level it actually serves. The fragments and the layout binding should stay wired correctly.

Right now SubSubSubSubCategoriesVM holds its adapter in a property called subSubSubCategoriesAdapter. That is one "Sub" short of the class it belongs to. The fetch method is callSssSubCategoriesService. The fetch methods in SubSubCategoriesVM and SubSubSubCategoriesVM are both named callSubCategoriesService. Nothing is broken at runtime. The trouble is that these names suggest the wrong level, which is how someone ends up calling or editing the wrong screen's method.

The fix is a pure rename, one view model at a time. In the four-level view model I rename the property to subSubSubSubCategoriesAdapter and the method to callSubSubSubSubCategoriesService. The property has to change at every notifyDataSetChanged call in onResponse: the clear-then-notify at the top and the notify after the list is refilled. I keep the list object and the clear-and-refill-in-place approach untouched, because the adapter shares that list. The two- and three-level methods become callSubSubCategoriesService and callSubSubSubCategoriesService.

The main risk is the layout binding. The data-binding implementation calls getSubSubSubCategoriesAdapter on the four-level view model, and a comment there already warns that renaming the getter means updating the call. So the layout expression should probably read the new property name. The generated binding then calls getSubSubSubSubCategoriesAdapter and passes it to setSubSubSubSubCategoriesAdapter. The onResume calls in the SubSubCategories, SubSubSubCategories and SubSubSubSubCategories fragments must use the new method names.

A compile of the whole module is the real check. Beyond that, a test could confirm two things. First, each fragment's onResume still triggers the request for its own level. Second, after a GET_SUB_SUB_SUB_SUB_CATEGORIES_CODE response, the RecyclerView's adapter is the view model's renamed adapter and shows the parsed names.